An ad request can't carry the app's own native-ad rendering, so the SDK has no way to build the app's view for a native ad. It also can't say that an ad is already loaded and ready to show. Requests should carry both, so the SDK can render with the app's layout and hand a ready ad straight to display.

AdRequest today is a plain bean: placement id, enabled flag, tag, request value, each with a getter and setter. Nothing on it lets the app supply a renderer, and nothing records whether the ad is already in the loaded view state. A new renderer interface, AdRendererProvider, builds an ad view inside a container, and AdViewRenderer calls it. The request is the natural carrier, since it already travels from the app into the SDK. Adding a field there is simpler than passing the provider through every loader constructor.

I will add a rendererProvider field and a boolean loaded field, each with a plain accessor pair. I will name the getter getLoaded rather than isLoaded, to match how callers probably read it. Both fields default to null and false, so existing requests behave as before. Callers that render must handle a null provider, and that still needs a look. A test should check that the provider set on a request comes back unchanged, and that loaded defaults to false.